On the gesture lock, a wrong gesture shows the "wrong gesture" message and plays a sound, but only the first time. After that the message is never shown again, because nothing resets it, so later failed attempts give the user no feedback. Each failed attempt should show the message, which then clears itself after a moment. A correct gesture should close the gesture view. The gesture listener also still uses the lock screen's old member names and needs to match the renamed lock screen.

At present, `GestureUnlockListener` reads its settings from `LockScreen.lockPreferences`. On a prediction scoring above 4 it enables the gesture setting and calls `lockScreen.unlock(context)`. On a failed match it looks up the toast view through `LockScreen.lockActivity`, shows the wrong-gesture text, starts `LockScreen.wrongGestureSound` and sets `LockScreen.wrongGestureToastShown`. The code's own comment says that flag is never cleared here. So the message and sound fire once per lifetime of the flag, and every later wrong attempt is silent. That is the user-facing bug.

The lock screen now exposes a gesture view, a `toastShown` flag and a `hideToastTimer`, so I am wiring the listener to those. On failure I show the toast from `LockScreen.gestureView` and start `hideToastTimer` instead of the sound, then set `toastShown`. Per the updated comment, the timer hides the message and clears the flag about a second later, so the next wrong attempt can show it again. The `toastShown` guard still matters: it stops repeated failures within that window from restarting the timer. On success I call `hideGestureView(context)` in place of `unlock`. Settings come from `LockScreen.settings`, both in the constructor and in the analog-clock check in `onGesture`. The pixel-band logic, which uses the screen size read at construction, stays as it is.

This only works if `LockScreen` actually defines `settings`, `gestureView`, `toastShown`, `hideToastTimer` and `hideGestureView`, and if the timer really resets `toastShown` and hides the view. Those belong to the lock screen and I still need to check them. Related callers are moving to the same naming: `ScreenLockService` calls `showGestureView`, `PatternLockView` calls `checkPattern`, and `ScreenLockManager` calls `hideAll`, `getPinView` and `getPatternView`. If `gestureView` is null, the failure branch skips the message and only clears the overlay, as before.

A test should check the following. Two wrong gestures separated by more than the timer interval each show the message. Two wrong gestures within the interval show it only once. A match scoring above 4 sets the gesture setting to enabled and hides the gesture view. The analog-clock touch band still clears the overlay when the clock name is "analog".